When a user opens "My interviews" on a slow connection and leaves before the list arrives, the late answer is still handed to the closed page. A page that is no longer on screen should not act on a late response. The test needs to cover this so the crash or stray behaviour cannot come back unnoticed.

Today `ApiManager.deliver` posts every result to the main thread and calls `req.listener?.onResult(result)` with no check. If the listener is a fragment that has been popped, it probably touches a view or context that no longer exists. So I'll have `deliver` skip a listener that is a `Fragment` whose `context` is null. That covers every request in one place, so I don't need to cancel each call in each page's teardown. Non-fragment listeners are still called as before. A fragment that is detached but about to come back would also lose the answer; I accept that.

In the messaging flow test I need the race to happen reliably. I seed `StubServer` so `interview/userInterviewList` answers after 1000 ms. Then I open My interviews and close its coach-mark dialog with back, then the page itself with back. I wait past the delay and assert the top fragment is no longer `MyInterviewFragment`. After that I reopen the page, dismiss the coach marks again, and check that the list still loads normally.